The hand-written view-binding code in MineLiaProgress, and in other views and bindings built the same way, names each child view id twice. It is set into missingId, then written out again in the findChildViewById call. The two copies can drift apart. If they do, the error reports a different view from the one that was looked up. Each lookup should use exactly the id it reports.

Right now each step in the nested lookup chain sets missingId to a view id. Examples are R.id.post_round_progress_row, then _label, _icon, _score_holder, _score and _caption. The very next line passes the same R.id constant again to ViewBindings.findChildViewById. When a child is missing, the chain exits and missingId probably goes into the "missing required view" error. That is how it names the first absent view. The pairs match today, but nothing enforces it. A copy-paste slip on either copy would make the error name a view other than the one that failed, and nothing would flag it. The cleanest fix is to pass missingId itself to each lookup. That way the assignment is the single source of truth. I choose this over a helper or a list of ids because it keeps the existing nested structure and the typed casts (LinearLayout?, TextView?, ImageView?, ConstraintLayout?). Lookups kept only for presence, like the icon's ImageView check, get the same treatment.

The other bindings that share the pattern need the identical edit. These include DetailCardBinding, AthleteItemBinding (which uses a local called id), CustomErrorView and PlaylistRecommendationAdapter. Behaviour should not change. A test should inflate a layout with one required child removed and check that the reported id is that child's. It should also check that a complete layout still produces the binding.